The leanback episode detail view no longer builds. It still calls the app-version-error and authentication launchers as extension functions on its context, gets the action button label as an extension on the episode content, and wires the action button to a standalone click listener from the util package. Those helpers are not declared that way in the util code. The view should build against the helpers as they are really declared, and behave as before: tapping the action button, the two error redirects, and the button label after a borrow should all stay the same.

Today the view reaches four util helpers. It calls `context.startAppVersionErrorActivity()` from `onAppVersionError` and `context.startAuthenticationActivity(0)` from `onAuthenticationError`. It calls `content.getActionButtonTextId()` both when the episode is already borrowed and in `onEpisodeBorrowSuccessful`. It passes `UIBuilderClickListener(this, activity, dialogListener)` to the action button. The view also leans on cleanup happening around it: other call sites are moving off odd helper references onto plain members of `TitleDetailsUtils` and `UIBuilder`. That suggests the helpers are grouped into owning objects, and the extension-style call sites here are what no longer resolve.

The fix is to call each helper in the form it actually has. The two launchers sit in `LeanbackActivityRouterUtil` and take the `Context` as their first parameter. I import them from that object and call `startAppVersionErrorActivity(context)` and `startAuthenticationActivity(context, 0)`. The action button listener is nested in `UIBuilder` as `EpisodeActionClickListener`, with the same three constructor arguments. `getActionButtonTextId` keeps its import from the util package, but I call it with the content as an argument, which is probably how it is declared. I could add thin extension wrappers so the old call sites compile unchanged. That would leave a second spelling of each helper, though, and the rest of the cleanup points toward the object-scoped forms.

Nothing about behaviour should move. The request code for authentication stays `0`. Both places that relabel the action button must call the same function, so a borrowed episode and a just-borrowed one show the same text. The listener still gets the view, the activity and `dialogListener` in that order. The renew logic, the due-date text and the focus move after a borrow are untouched. Other leanback views probably call the same launchers or the label helper with the old extension syntax, so I still need to search for them before this builds.

A test should check that a tap on the action button reaches the episode action listener with this view and its dialog listener. It should check that `onAuthenticationError` starts authentication with request code `0`, and that `onAppVersionError` starts the app-version error screen. It should also check that after `onEpisodeBorrowSuccessful` the button shows the label for that content and is visible.